The ad-handling code names its loop variables and parameters with single letters or misleading words, such as `a` for a native ad bean. This makes lookups by unit ID harder to read and review. The names should say what they hold, and behavior must not change.

In AdmobNativeBridge, three loops walk `list` and compare each element's `getUnitID()` against a unit ID: the existence check, the private `getByKey`, and the public `getAdmobNativeBean`. Each loop calls its element `a`. Nothing is broken, but someone scanning the class has to stop and work out what `a` is. I plan to rename it to `bean` in all three places. The comparisons, the returns and the null fallback stay exactly as they are. Renaming locals is the right scope here. Reworking the duplicated loops into one helper might be worth doing, but it would change structure, so I am keeping that out of this pass.

The same cleanup applies elsewhere. The split arrays and per-item loops in MkMultipleRewards get clearer names, and so does the `msg` loop variable in AdsRemoteConfig. In AdsMsg, the parameter `editEventKey` becomes `extras`, and its javadoc and comments change with it. The `msg:` log text in AdsRemoteConfig stays as it is. Because these are local or parameter renames, callers are unaffected. Existing tests only need to confirm that lookup by unit ID still returns the same bean, or null when there is no match.